FloatButton and other views still measure the screen through a secondary helper, DensityUtils2, with inconsistent method names. The codebase should rely on the single DensityUtils helper everywhere, so screen metrics come from one consistent place and the duplicate helper can go.

FloatButton's two-argument constructor reads the screen width into parentWidth through DensityUtils2.getScreenWidth. It also reads touchSlop from ViewConfiguration and inflates the unread badge there. The three-argument constructor leaves those fields at zero. The popups, dialogs, SideBar and ChatMessageAdapter depend on the same duplicate helper. Its naming drifts between dpToPx and toPx. I am consolidating onto DensityUtils, whose dp conversion is dp2px.

In this file the job is only to switch the import and the getScreenWidth call. The call should behave identically. Constructor behaviour, including the zero defaults in the three-argument path, stays as it is. I probably need to confirm that DensityUtils.getScreenWidth returns the same value as the old helper. Other callers move in step: ExitPopup, TwoButtonPopup, PhotoSelectPopup, PhotoSelectPopupAlt, KickedDialog and ChatDeletePopupWindow. Before deleting DensityUtils2 I still need to check that it has no other users. A simple check is that FloatButton built from context gets parentWidth equal to the screen width.